When a diagnosis is typed on the add-diagnosis screen, the ICD list shows the typed text first and then every entry the server returns, including ones that don't contain the text. Only the entries that match the typed text should appear after it, so that picking a diagnosis is quick and unambiguous.

The test opens AddNewDiagnosisActivity with "心肌", checks that the get_icd request carried that name, and expects the typed text as the first entry of icdList. Today it waits for four entries. The likely cause is that the test server's get_icd stub, and perhaps the list built from it, ignores the name parameter and returns every ICD entry, so one entry that doesn't contain the text still shows up. I plan to make the search narrow to matching entries instead of trimming the list afterward in the test, because the same narrowing is wanted elsewhere. The sibling ThreeCenters test, doctor/list with doctor_name, and hospital/search all expect the typed name to filter. Which layer needs to change, the stub or the view model, still needs a look.

For this test I'll wait until icdList holds three entries. Then I'll check that entry 0 is still the typed "心肌", so free text stays pickable, and that the rest is exactly "急性心肌梗死" followed by "陈旧性心肌梗死", in order. The later step that picks icdList[1] still points at a real match.